The contacts organisation screen can crash the app if the user leaves it while it is still loading. When a background sync of employee data finishes while the user is at the top level, the screen starts reloading its unit list on a worker thread. If the user navigates away before that load is done, the worker still reaches for the fragment's activity, which is gone by then, and the app dies with an uncaught exception. Leaving the screen mid-load should be harmless: the pending load should simply be dropped rather than taking the app down.

FirstshowData starts a plain Thread that calls getActivity() twice. It calls it once at the start to look up the logged-in user's uid through ContextLogonManager, and again near the end to post setOrgName onto the UI thread. In between it queries the database for the unit list and calls showData2 directly from the worker thread. showData2 itself calls getActivity().runOnUiThread. The existing comment already admits the worker assumes the fragment is still attached. If the fragment detaches while the queries run, for example because they are slow or the tables are locked, each of those getActivity() calls returns null and the thread throws an NPE. Nothing catches it.

My fix captures the Activity once, on the calling thread, while the fragment is attached. The worker uses that captured reference for both the uid lookup and runOnUiThread. The showData2 call moves inside the posted Runnable. That Runnable checks getActivity() == null first and returns early, so nothing touches views after the user has left. I could have null-checked getActivity() at every point on the worker thread instead. But that is a check-then-use race on a background thread, and detachment happens on the UI thread. Doing the check inside the UI-thread Runnable makes it ordered with detach. Holding the Activity briefly in the worker only keeps it alive for the length of the load's queries. showData2 still calls getActivity() internally, but now it is only reached from the guarded UI Runnable, so its comment should stop saying it may be called from the background thread. The other paths that call showData2 probably need the same look.

One edge case is FirstshowData being called after detach in the first place. The captured activity would then be null already. The sync callback is probably only wired while the fragment is attached, but that still needs a check.

The test has to reproduce the timing reliably. I open the organisation fragment and let it settle. Then I press btn_org_back to reach the top level. Next I begin a transaction on the AgentDataDbHelper writable database so the directory tables are busy. I deliver a completed Employee DataDaemonTaskResult through onListenDeamonResult, which kicks off the load. While that load blocks on the tables, I close the screen. After a short sleep I end the transaction and settle again. A default uncaught-exception handler collects anything the worker throws into a CopyOnWriteArrayList, and the old handler is restored in finally. The assertion is that no crashes were recorded. That pins down "leaving while loading doesn't crash" without depending on what is rendered afterwards.